Several UI panels store their images and buttons in fields whose names describe a different element. In the revive dialog, the panel background is held in a field called `avatar`, and every layout position is calculated from that field. The stat panel and the role select screen have the same kind of mismatch, and in the role select screen the start button and the buy-role button have each other's meaning. This makes the layout code hard to follow and easy to break. Each field should be named for what it actually holds, with no change in behaviour.

In the revive dialog the constructor loads the revive background image and centres it in the panel. It then stores the image in the `avatar` field through a local alias. After that, the title, the timer bar frame, the revive and watch buttons, the fallback centring when `AdManager.canWatchVideo()` returns false, and the close button all take their positions from `avatar.getX()`, `getY()`, `getWidth()` and `getHeight()`. The dialog has no avatar at all. A reader sees `avatar` and goes looking for a portrait, when the field is the frame every offset depends on. The other panels have the same issue. `StatPanel` keeps its dialog frame in a field called `skillIcon`, and the achievement progress background in each row in a local called `claimButton`. `RoleSelectScreen` keeps the start button in `shopButton` and the buy-popup button in `roleButton`. So the visibility toggle on `hasPenguin` reads as though it shows a shop button for roles the player owns.

The fix is to rename each field to match the asset it holds. In the revive dialog, `avatar` becomes `panelBackground`. The local `background` alias can stay, because it is only used to set up the field. I considered dropping the field and using the local directly, since every use is inside the constructor. I keep a private field so the shape of the class stays the same and the change stays a pure rename. Every expression keeps its offsets and align values exactly: the +45 title offset, the +128 timer frame, the ±15 button gaps with +30 from the bottom, and the −10 close-button inset.

The renames in `RoleSelectScreen` matter beyond that file. Tests reach its fields by reflection using the string names. `LevelMapScreenTest` looks up "shopButton" and "roleButton", and `GameLayerTest` taps "shopButton" on the info panel. Those strings have to change to "startButton" and "buyRoleButton" in the same change, or the lookups will fail at runtime rather than at compile time. I still need to search for any other reflective or string-based access to `avatar`, `skillIcon` and the old button names.

The existing tests should then pin down that nothing changed in behaviour. For an owned role, the start button is visible and the buy button is hidden. Tapping the start button still leads to `GameLayer`. I also want the revive dialog's child positions to be unchanged, including the centred revive button when no video is available. Since this is only a rename, passing the existing tests with the updated field strings is the main check.